The text background adapter refers to the editor's text-edit handler through a `$`-joined class name, in its import and in its cast. The handler is a nested class of `PhotoEditorActivity`, so that name does not resolve and the file will not build. It should resolve correctly while behaviour stays the same.

The adapter imports `PhotoEditorActivity$TextEditHandler` and casts the fragment's callback to that type in the click handler to reach `layerManager.activeLayer`. In Java source, `$` is just an ordinary identifier character, so this names a top-level class that probably does not exist, and compilation fails. The handler is nested in `PhotoEditorActivity`, and nested types are referenced with a dot. I will switch the import, the cast and the comment that names the type to `PhotoEditorActivity.TextEditHandler`. Renaming the handler is not an option, because other adapters cast to sibling handlers the same way. `FontAdapter`, `FreeLayoutAdapter` and `DualExposureAdapter` need the same fix, so all the call sites stay consistent.

The logic stays as it is. The click still sets `fragment.backgroundIndex` to the position, and only an active `TextEditPanel` that has a non-null text item is restyled. The `this$0` access on the handler is unclear and still needs a look, since the cast alone may not be enough to compile. A check should confirm the file compiles. It should also confirm that picking a background still updates the fragment's index and restyles only a text panel, leaving other layers untouched.